The course detail tests open the course screen by building it directly with a hand-made intent carrying a course id, state and flag. That skips how a user actually gets there, so a broken study tab, search screen or row tap would go unnoticed. The tests also trigger taps with performClick, which fires even on views a user could not reach. The tests should reach a course the way a user does, from the home screen's study tab and its search, and should tap views as a user would, including scrolling to entries that sit further down the screen.

Right now the static helper `open(long courseId)` builds an Intent with "courseId", "state" set to -1 and "flag" set to "study", then hands it to Robolectric's `buildActivity` for `CourseInfoActivity`. The comment says this copies what `CourseStudyClickListener` does, but nothing checks that copy. If the listener changes its extras, or the search list stops opening the course, these tests keep passing. The tests then press buttons with `performClick()`. That fires whether or not the view is shown, enabled or on screen.

I want the tests to start where a user starts. I will rewrite `open` to take a search keyword instead of an id. It opens home through `HomeTest.openHome()` and switches to the study tab with `HomeTest.openTab(home, "A")`. It taps the tab's `searchText`, picks up the `SearchCourseActivity` that starts, types the keyword into `keywordEdit` and fires the IME search action. It waits until `courses.size() == 1`, taps the first real row (offset by `getHeaderViewsCount()` so a header is not tapped) and returns the `CourseInfoActivity` started from the search. Because the intent now comes from the app, the extras are whatever the listener really sends.

Opening home probably starts services or other activities, which pile up in the shadow's started-activity queue. If I left them there, `next(home, SearchCourseActivity.class)` could pick up the wrong intent. So before tapping search I drain `getNextStartedActivity()` until it returns null. Requiring exactly one search result also matters: "welcome" has to find only course 201 and "safety" only course 203 in the stub backend's data, so the tapped row is the intended course. I still need to check the seeded courses to be sure each keyword is unique. The existing title check for "Welcome to the Company" and the later `info.course != null` waits still confirm the right course loaded.

The other path would keep the direct intent and add a separate test for the search flow. That leaves every detail test still trusting a copied intent. Routing all of them through `open(keyword)` costs a little setup per test, but it covers the entry path each time. I use the fully qualified names for `HomeActivity`, `HomeTest`, `StudyFragment` and `SearchCourseActivity` inline, and do not touch the imports.

At each call site the numeric id becomes a keyword: 201 becomes "welcome" and 203 becomes "safety". This includes the two opens in the picture-and-document test and the video test. Every `performClick()` becomes `tap(...)`: `commentInput`, the dialog's `sendView` and `thumbLayout`. `tap`, `row`, `next` and `scrolledTo` are helpers I expect from the `SignedIn` base or a related helper, and I need to confirm they exist with those shapes. The exam entry sits below the course's picture and texts, so a user has to scroll to it. There I use `tap(scrolledTo(info.examEntry))` and note why in a comment.

What the tests should pin down stays the same: the title and comments show, a posted comment reaches the backend, the thumbnail opens the image, document or video viewer and records read time, and the exam entry starts `ExamDoingActivity`. They now also pin down that the course is reachable from the study tab's search and that each tapped view is really reachable.